Several places cast the results of SerializationUtils.clone and StringUtils.defaultIfEmpty/defaultIfBlank to types those calls already return. The casts are noise that hides intent and can draw compiler or IDE warnings. Remove them without changing any behaviour.

In EntityForm, the copy logic wraps SerializationUtils.clone(searchForm) in a (FieldsSearchForm) cast. The custom-field value branch wraps StringUtils.defaultIfEmpty(...) in a (String) cast. These are probably leftovers from older commons-lang signatures that returned Object. The library in use is probably generic now, so clone returns the argument's own type and defaultIfEmpty returns the CharSequence subtype it is given, which makes the casts redundant. The same pattern appears in CollectionField, FieldMetadata, the Elasticsearch config and EntityMetadata. There, a fluent-builder cast is replaced by the typed chain, and an EnumerationField cast by the already-typed enumerationField local. So I clean up all of them together.

The logic stays the same. A null searchForm still passes through clone and comes back null, and the blank/empty fallbacks are untouched. I should confirm that withValidations is declared to return the concrete form type, because without the cast the following withAssignedEntityClass call depends on it. The only real test is that everything compiles. The existing copy and merge tests should pass unchanged.